In ModeSurv, the Survivor variant with random tanks and ghosts, tanks are supposed to respawn on a regular schedule, roughly every 500 ticks of age. Today they never respawn, so the mode plays like plain Survivor. Periodic respawning should work as intended, and a test should guard it.

In GSModeSurv.timer_first_top_clo, after the super call and the game-over check, the periodic self-respawn loop is guarded by shared_age % 500 == -1, where shared_age belongs to the tank at MY_TANK_KEY. In Java the remainder takes the sign of the dividend, and shared_age is probably never negative. So the result is always between 0 and 499, the condition is never true, and the respawn loop over Nbu.current_player_num tanks never runs. I'm changing the comparison to 499, so it fires on the last tick of each 500-tick cycle. Comparing against 0 is the obvious alternative, but it would probably also fire at age 0, right when a tank is created, and respawn tanks that were just spawned.

The test picks Survivor on the wheel, switches the game mode to ModeSurv, starts a one-player game and checks that Neighbor.game_mode is "ModeSurv". It keeps a reference to the tank that Nbu.pidx2tank(0) returns. Then it runs until pidx2tank(0) returns a different object, within 6000 ticks. The new tank's shared_age must be below 100, which shows it really is a fresh rebirth.